The constant vector in the S-box's affine step is called B1, and the header comment calls the step "A/B1". The matrix beside it is plain A, and no other B exists, so the "1" suggests a second variant that isn't there. Rename it for a clearer, consistent pairing.

Right now the affine step builds each cox[i][t] by starting from B1[t] and XOR-ing in A[t][j]*box[i][j] over j. The header comment describes this as the "A/B1 affine step". The name B1 is unclear. A is unsuffixed, and nothing else in the file is called B or B2. A reader checking the code against the usual affine form, a matrix times a vector plus a constant, could reasonably go looking for a missing B0 or B2.

I'll rename B1 to B at its declaration and its single use inside the cox loop, and change the header to say "A/B affine step" so the prose matches. The byte values {0,1,1,0,0,0,1,1} stay exactly as they are, and so does the loop, so S, Si and the printed tables should come out unchanged. Any test only needs to confirm that the printed S and Si are identical before and after. I'll also search the rest of the file in case B1 appears anywhere else.